The imports at the top of the app.messaging file point at package locations for FrameLambda, NoOpCollector, SuspendContinuation and FrameCallback that no longer match where those types live. The file fails to compile until each import resolves to the right type again. The local names the body uses must stay unchanged.

The file imports FrameLambda from callbacks, NoOpCollector from flows, SuspendContinuation from jobs and FrameCallback from runtime. Those declarations have moved or been reshaped elsewhere in the project. FrameLambda now probably sits under animation and SuspendContinuation under app.coroutines. NoOpCollector is now reached as the INSTANCE member of app.di.NoOpCollector, so it looks like an object or holder. The type the code needs as FrameCallback is FrameCallbackAdapter in runtime. I fix only the import paths and do not rename call sites. For the two types whose real name or shape changed, I use import aliases, "INSTANCE as NoOpCollector" and "FrameCallbackAdapter as FrameCallback", so the body keeps its current identifiers. This follows what the file already does with ObjectHolder, BlockFlow and Scope.

I still need to check a few things. Aliasing INSTANCE makes NoOpCollector a value, not a type. Any place that uses it in a type position, or calls a constructor on it, will break and needs checking. FrameCallbackAdapter must expose the same members that the body calls on FrameCallback. The other unchanged imports, such as flows.TrackingCollector, should still resolve. The main test is a clean compile of this file, plus a light run through the messaging paths that use these callbacks and collectors.